The `bindSubscribe` helper names the argument that identifies a subscription `key`, and presenters pass it under that name. We want that argument called `tag` everywhere it is used, so the naming is consistent across presenters and the code still compiles once the helper's parameter is renamed.

Right now `SignUpFitnessPresenter` calls `bindSubscribe` twice, passing "searchInDb" for the local database search single and "searchInApi" for the API search completable, both as the named argument `key`. `NotificationsPresenter` does the same with "notifications". These are named arguments, so once the parameter is renamed to `tag` every call site that still says `key =` stops compiling. I only change the argument name. The string values stay exactly as they are, because whatever `bindSubscribe` does with the identifier probably relies on those values being stable.

The real rename probably lives in `BasePresenter`, which I still need to check. I also need to search the project for any other `key =` calls to `bindSubscribe`, since more presenters probably use it. A successful build is the main proof. A test could confirm that two calls with the same tag are still handled the way they were before the rename.